The track list fragment and its helpers use names that describe the wrong behaviour. A method called playTrack adds a video to the stored playlist and does not play it. searchTracks fetches one video's details. showPlaylistDialog opens the download dialog. A popup menu is called poppyMenu, and a local list only aliases tracks. Related helpers, such as createPlaylistItem and getFirstVideoId, have the same problem. Anyone reading or changing this code is misled about what each call does. The names should say what the code does, and behaviour must not change at all.

In the fragment, a tap on a track either opens the popup menu or calls playTrack. The menu opens only when Config.loggingEnabled is true and Config.cacheEnabled is false. playTrack calls PlaylistStore.addVideo, wraps the video in a VideoHolder and posts it to the eventBus if there is one. Nothing in it plays the video, so its name is wrong. searchTracks shows a loading dialog and sends a VideoDetailsRequest for one video id; it does no searching. The request's result reaches TrackSearchCallback, which calls showPlaylistDialog with a VideoModel. Despite its name, that method shows the download dialog. Both the item's onRemoved handler and the menu's download entry go through searchTracks. Naming the entry point after what the user gets keeps the path readable.

I'll rename playTrack to addTrack, searchTracks to loadDetails and showPlaylistDialog to showDownloadDialog, and change poppyMenu to popupMenu. In the method that plays the selected track, the local videos only aliases tracks, so I'll use tracks directly. I considered keeping the old names and adding comments instead. Comments drift, though, and the calls would still read wrong wherever they appear. Because these are private or package-private methods, a rename stays within a small area.

Other files must change with these names. TrackSearchCallback calls showPlaylistDialog, so it has to call showDownloadDialog, and its javadoc mentions searchTracks. It also calls ModelConverter.createPlaylistItem, which returns a VideoModel rather than a PlaylistItem, so I'll rename that to createVideoModel. Its parameter searchResult becomes video. PlaylistStore.getFirstVideoId returns an image URL, so it becomes getFirstImageUrl, and its callers still need checking. The same cleanup covers unclear locals in VideoDownloadDialog and LinkFetcher, LinkFetcher's doubled model != null test, and PlaylistFragment's unused Bundle, bare getArguments() call and copyTracks alias. I have to search the project for every remaining caller of the old names before building.

No behaviour should change. The comment in showTrackMenu remains true: indexOf still depends on Video equality and returns -1 when nothing matches. updateTrack still runs before the add. The play path still falls back to index 0 through indexOfTrack when no id matches. The offline check is still done before setPlayerVisible. A null result from the request still only closes the dialog. Using tracks instead of its alias changes nothing, because both pointed to the same list.

Tests should fix the current behaviour so the renames are shown to be neutral. A tap on a track with the menu disabled should store the video and post a VideoHolder. The menu's download entry should show the loading dialog and send the details request. A successful non-null result should open the download dialog, and a null result should only close the progress dialog. The first image URL lookup should return null for an empty playlist.